In the widget service, the network callback's second argument is named `requestUrl`, and the background task stores it in a field called `query`. What actually arrives there is the response body, which gets parsed into a weather entity or a location. The misleading names invite someone to treat it as a URL or a query string. The names should say what the value is, with no change in behaviour. The sibling widget service and the main activity's callback should read the same way.

Today `onSuccess(RequestType, String requestUrl, String extraParam)` passes its second argument straight into `RequestTask` as `query`. `doInBackground` hands that same string to `AppUtils.parseWeatherEntity` for `WEATHER_REQUEST` and to `parseLocation` for `CURRENT_LOCATION_IP`. Parsing it that way only makes sense if it is the payload the network layer returned, so the names `requestUrl` and `query` describe the wrong thing. The problem is purely about readability. I rename the parameter, the constructor argument and the field to `response` and change nothing else. Because Java parameter names don't affect overriding, the `NetworkCallback` contract and every caller stay untouched.

The same pattern appears in the transport widget service, whose `RequestTask` also keeps a `query` field. I rename it there too, so the two services don't drift apart. In the main activity's `onSuccess`, the third argument is called `command`, although the services call it `extraParam`. I rename it to `extra` and pass it on to `super.onSuccess`. The second argument there is already `result`, so I leave it alone. I keep `cacheKey` as it is, since the third argument really is used as a key. The interface declaration probably deserves a look so its parameter names match. No new test is needed, because behaviour doesn't change. The existing parsing paths for weather and IP location should simply still pass after a rebuild.